The IPTV model serializers, starting with the account serializer, are written against short, unclear type and method names such as J5.x_2, F5.a_2, H5.g_2 and one-letter calls like a, b, c, d, e, l, s, z. Nobody can tell what they do without guessing, and they don't line up with the published kotlinx.serialization API the app depends on. I want these serializers expressed in that library's real types and method names, with the same wire format: same field names and order, the same optional "formats" field defaulting to ["ts"], and the same error on unknown fields.

Right now the account serializer declares itself as implementing J5.x_2. It builds its descriptor through a J5.Q_2 with four elements: server, username and password required, formats optional. It exposes b(), c(), a() and d() for child serializers, decoding, encoding and the descriptor. By shape these are plainly childSerializers, deserialize, serialize and getDescriptor of a generated serializer. Inside, e reads a string element, p reads a serializable element with its previous value, l returns the next element index, s writes a string element, d writes a serializable element, and b ends the structure. None of that is readable, and none of it matches the kotlinx.serialization names the rest of the project is moving to.

The fix is a mechanical rename onto the library's public surface. The class implements GeneratedSerializer and holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor via addElement. The four methods become childSerializers, deserialize, serialize and getDescriptor, and the decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. The string child serializer is StringSerializer.INSTANCE. The lazily held list serializer in IptvAccount.childSerializers is typed as kotlin Lazy and cast to KSerializer. The unknown-index error becomes UnknownFieldException. I keep the logic itself alone: the seenFields bitmask (1, 2, 4, 8) still goes to the IptvAccount constructor, and the element indices stay 0 to 3 in the same order.

One spot is more than a rename. The default-skipping check currently calls z with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 3 for formats. The default list comparison moves from W5.l.W("ts") to CollectionsKt.listOf("ts"), and the result still goes through Intrinsics.areEqual. This keeps the rule that formats equal to ["ts"] is left out unless the encoder asks for defaults. Decoding gives back the same default, so output still round-trips. The comment above that check still mentions output.z. It should probably be reworded to match, though that doesn't change behavior.

I could have wrapped the unclear types behind small adapters and left the bodies alone. But that keeps two vocabularies alive and hides the mapping, so editing the bodies directly is the cleaner path. The other model serializers need the same treatment in the same pass so everything agrees: the channel serializer with five strings, the program serializer with Long start and end via encodeLongElement and an optional description, and the favorite index serializer. In that last one, LongSerializer.INSTANCE serves catalogVersion and the holder array is read from IptvFavoriteIndex.$childSerializers. Some of those files still have comments naming b(), c() and a(), which should probably be checked afterwards.

For edge cases: an input with formats missing must still produce an account with the default, and the constructor's bitmask check must still reject input missing any of the three required strings. An index outside 0 to 3 must raise UnknownFieldException. The null check on the value passed to serialize stays.

Tests should pin the wire format. Serializing an account with formats ["ts"] should leave out the formats key under default settings and include it when defaults are encoded. An account with other formats should always write them. Decoding either form should give back an equal account. A payload with an extra unknown field, under a decoder that doesn't ignore unknown keys, should fail. Similar round-trip checks for channels, programs and the favorite index would confirm their indices stayed aligned.